The sprite animation class is hard to read because its names say the wrong thing. The two four-value tables stored per frame are called x offsets and y offsets, yet the actor code treats them as the hurt box and the attack box. Each action's list of frame steps is called a "part" list. The drawing flags are named as if they rotated and scaled, when they mirror horizontally and vertically. Anyone changing collision or animation code is misled. I want every name to match what it holds or does, with behaviour left exactly as it is.

The class reads three blocks from a big-endian stream. First come the source rectangles in the sheet, kept in partRects. Then come the frames: each one is a list of four-byte parts (rect index, flags, x, y) followed by two runs of four signed bytes, which go into offsetsX and offsetsY. Last, for each entry, come a count, that many two-byte pairs in frameParts, a flag byte in frameFlags, and up to four extras in frameExtras. getPartIndex returns the first byte of a pair. The actor code uses it as the frame id it draws, and advanceFrame reads the second byte of the pair as how many ticks that frame stays up. So an entry is really an action, and its pairs are (frame, duration) steps.

The misleading names are the real problem. Actor already labels its calls to getOffsetX and getOffsetY as "get hit box" and "get attack hit box", so the two per-frame tables are the hurt box and the attack box, not x and y offsets. I am renaming them to hurtBoxes and attackBoxes, with getHurtBox and getAttackBox as the getters. The per-action arrays become actionFrames, frameCounts, actionFlags and actionExtras, and getPartIndex becomes getFrameIndex(action, frame). In drawFrame, rotateScale and flip only mirror offsets, shift parts back by their size and toggle bits 0 and 1, so they become flipHorizontal and flipVertical, and the per-part values become partFlipHorizontal and partFlipVertical, which also gets rid of the flipFalg misspelling. In drawRegion, tm and are become transform and anchor. The misspelt secondRectegionCount becomes frameCount. The unused local foreign in drawFrame goes. I am also fixing the doc comments, including the order of the four box values.

I could instead keep the old names and only add comments, or keep deprecated wrappers that delegate to the new ones. Comments would still leave every call site reading wrongly. The fields are public and used directly, and Actor is the only caller I know of, so wrappers would only keep the wrong vocabulary alive. A clean rename is simpler, provided every user is updated in the same step.

The rename must not touch behaviour, so I am keeping the edge cases as they are. getFrameIndex still returns -1 when the action is outside frameCounts or the frame index is negative or not below the unsigned count, and it still returns the value masked to 0..255. The box getters still do no range check on frameIndex. The extras keep the sign-extended high byte. drawRegion still resets the clip to 240 by 320 afterwards. The read order, the ignored leading byte per frame, and the blockLength arithmetic all stay the same.

Other code has to follow. Actor calls getOffsetX and getOffsetY in two branches of its box lookup and getPartIndex in three places. Since the fields are public, I still need to search the rest of the project for any other direct access before I call the rename complete.

A test should load a small known stream and check that getFrameIndex returns the same values getPartIndex did, including -1 for an action of -1, for an action equal to the action count, and for a frame equal to the frame count. It should check that getHurtBox and getAttackBox return the same signed bytes the old getters did for the same frame. It should also check that drawFrame with each combination of the two flip flags computes the same draw positions and transforms as before, for example a part at x 100 with offset 10 and width 8 covering 82..90 when mirrored.